When the splash ad block finishes loading with no fill, meaning the ad info list is empty, the splash SDK throws from onFinished. It never reports a failure to the splash listener. An empty list should be treated as a failed load, so the game carries on instead of crashing.

Today onFinished in AdxAdSplashSDK fetches the AdData from the splash config manager. It treats the load as failed only when that data is null or the first element of getAdInfos() is null. Calling get(0) on an empty list throws an index exception. So a no-fill response never reaches the failure branch, and simpleSplashAdListener is never told. The existing comment already admits this. The fix is to check isEmpty() before get(0), letting short-circuit evaluation send no-fill into the same failure callback. That callback passes the block id as the message, and I keep it unchanged.

A null list still throws, and I'm leaving that case to the comment rather than widening this fix. It probably needs a separate look at what the config manager can return. A test should run the game with no usable ad config. It should confirm that no ads end up on screen after the splash period and that nothing throws.